The button database code selects key, map and button resource arrays by comparing the terminal type against bare integers such as 1, 2, 3, 4, 6, 8 and 10. Nothing tells a reader which emulation each number stands for, and if the emulator's numbering ever changes these checks silently drift out of sync. The selection logic should refer to terminal types by their meaning, using the emulator's own definitions, so that it reads clearly and stays consistent with the rest of the code. The behavior for every terminal type must stay exactly as it is today.

Today the resource-picking method in ButtonDatabase1 branches on terminalType with literal numbers. 1 or 2 get the DEC arrays, with an inner switch on hostEnvironment. 3 gets the Wtdectm2 map and buttons. 4 or 6 get the SCO keys and map with the Wtatt buttons. 8 gets the Wyse arrays. 10 gets its own hostEnvironment switch. The Emulator class already names these types: TE_VT100, TE_VT220, TE_TM220, TE_SCO, TE_ANSI, TE_WYSE60_PC and TE_VT320. So the problem is only that the numbers are magic. They duplicate knowledge that lives in the emulator and hide which terminal each branch serves.

I'll import Emulator and swap each literal for its named constant. I won't restructure the if/else chain into a switch here. Turning it into a switch would be a bigger edit with more risk of shifting a branch's behavior, and the goal is a pure renaming. The sibling ButtonDatabase uses a switch on currentTerminalType with case labels 3, 4, 6 and 8, and it needs the same treatment. If those constants are compile-time static finals they work as case labels, which I expect they are. In the same spirit, the cursor reads that use raw column indices 4 and 5 in ActionBarButton and the two ActionBarButtonListItem classes should move to the named Database indices.

The one risk is a wrong mapping. Each constant must equal the literal it replaces, including 10 for TE_VT320 and 8 for TE_WYSE60_PC. I still need to check that against Emulator. A small test should pin down that each terminal type value yields the same key, map and button array IDs as before, including the default DEC fallback for types that are not listed.